The remote-API callback base class and its API helper live under the `rating` package, which has nothing to do with ratings. The remote-loading and download callbacks in the activity package are confusing to find and maintain. They should sit with the other API code, and the callback method should carry a name that says a result is delivered.

Right now `DownloadCallback` imports `AbstractCallback` from the `rating` package and overrides `onResponse(Object)`. On that call it hides the task's progress bar, logs a timestamp and treats the object as RemoteData. `RemotesLoadCallback`, `PairConfirmListener` and `RemoteGridActivity` also reach into `rating` for `AbstractCallback` or `RemoteApi`. I am moving both types into an `api` package. I am also renaming the abstract hook to `onResult`, so the name matches what the callbacks receive.

Keeping a forwarding class in `rating` would leave the confusion in place, so I am updating every import and override in one go. Each subclass must change its method name along with the import. If I miss one with `@Override`, the compiler flags it. The bodies stay as they are, including the null handling in `RemotesLoadCallback` and the comment noting that a null in `DownloadCallback` fails at `setCompany`. Whatever inside `RemoteApi` calls the hook probably has to change to `onResult` too, and I still need to check that. A test should confirm that a loaded remote list and a download both still reach the new method.